The contact manager and its sibling managers (subset, friend apply, group list and others) talk to the database through a table and column API whose methods have one-letter names such as q, n, o, k, m, i, s, r, D, C, B and F. Nobody can tell from a call like table.k(userType.r(0).i(friendUserUID.D("100002"))) what it queries. We want that API to have descriptive names, and every caller moved onto them, so that queries and updates read as what they do. Behaviour must not change: the same rows are read, written and deleted as today.

Today every persistence path in ContactManager goes through the table field and the DBContactEntity columns using single-letter calls. The call sites show what most of them do. database.q(name, entity) hands back the table. n stores one entity, o stores a list, i deletes by a condition, k returns every row that matches a condition, m returns the first match, d writes an array of values into an array of columns, and e and g write one value into one column. On columns, s and r build equality, u builds membership in a collection, D and C build not-equal, A builds is-null and B builds like. On an expression, i joins with and and F joins with or.

The real problem is that the letters do not line up with meaning. The letter i is a delete on the table but an and on an expression. Equality is s for string arguments and r for int arguments. Not-equal is D for strings and C for ints. Reading getFriendsBySubset or searchFriend means decoding every letter, and that makes mistakes easy to miss. One example is the repeated nicknamePinyin clause in the search.

I could wrap the calls in small well-named helpers inside ContactManager. That would leave every other manager just as opaque. So I rename the API itself: getTable, insertOrReplaceObject and insertOrReplaceObjects, deleteObjects, getAllObjects, getFirstObject, updateRow and updateValue on the table; eq, notEq, in, isNull and like on columns; and and or on expressions. Then I move every caller. SubsetManager, FriendApplyManager, GroupListManager and the other managers need the same treatment. They also use forms ContactManager doesn't: h becomes a no-argument deleteObjects, j a no-argument getAllObjects, l a getAllObjects taking an ordering, and G becomes order.

Merging letters into one name turns separate methods into overloads, and that is where behaviour could slip. eq has to keep a String variant and an int variant. Calls like userType.eq(0), ugType.eq(-1) and isRead.eq(-1) must resolve to the int overload, and friendUserUID.eq(phoneNumber) must resolve to the String one. The same holds for notEq("100002") against disableStatus.notEq(4). updateValue also absorbs both e, which takes the int status, and g, which takes Strings for latestIp, latestArea and ugUuid. getAllObjects ends up with no-argument, condition and ordering forms. Its parameter types have to stay distinct so a call never quietly picks the wrong variant. I also check that deleteObjects with no argument still clears the whole table the way h did.

Nothing about locking, caching or ordering should move. The lock, the cache updates, the exception handling and the timing logs around each table call stay exactly where they are. The only edits are method names.

A test should pin down the query semantics rather than the names. Take a seeded contact table. The friend list must exclude userType other than 0 and the "100002" user. The subset query with includeSubset must also return rows whose ugUuid is null. Search must skip disableStatus 4 and match on nickname, remarks, userName and the pinyin columns. updateRemark, updateOnlineStatus and updateLatestIpAndArea must touch only their named columns on the matching friendUserUID. Batch delete by a list of ids must remove exactly those rows. A full build also confirms that no caller still uses an old letter.